The basket presenter's Dagger factory still declares its API dependency as app.cache.ApiRepository. Related factories are inconsistent: the pre-order factory imports an ApiRepository from a different package, and the card-obtainer factory takes an SdkHelper. The API/SDK access layer is being consolidated into one repository type in app.cache. Until every consumer asks the graph for that same type, the graph cannot resolve the basket presenter, and the app does not build. The basket factory should request the consolidated repository. Every parameter and the order in which they are passed must stay exactly as they are today.

Right now the basket presenter factory imports ApiRepository from app.cache. It uses that type in four places: the basketApiProvider field, the constructor, the static create method, and the static newInstance method. The other nine dependencies are unrelated to this consolidation and do not need to change: PreferenceStore, OrderManager, ProgressDialogHelper, Basket, FavouriteProducts, TopUpManager, PrepayChecker, TenantSettingsRepository and TipCalculator. The doc comment on create says it only wraps the providers and reads nothing until get(). That still holds; I am changing a type, not behaviour.

The underlying need is that one repository type, PepperRepository in app.cache, is taking over from the scattered API access types. BasketPresenterImpl is moving its basketApi field and constructor parameter to PepperRepository at the same time. Once that happens, this factory's newInstance would hand an ApiRepository to a constructor that expects a PepperRepository. The code would not compile, so the factory has to follow the implementation class.

I could add an adapter that wraps the old ApiRepository and exposes it as the new type, so the factory keeps its old signature. That adds indirection to code that is otherwise purely mechanical wiring. It would also keep two repository types alive in the graph, which is the thing being removed. The sibling factories are already switching directly: PreOrderPresenterFactory's menuRepositoryProvider and CardObtainerFactoryProvider's sdkHelperProvider both become Provider<PepperRepository>. So the straightforward move is to change the import and the four type mentions, and keep the field names as they are. Renaming basketApiProvider would only add noise; the name is a little off, but that is a separate cleanup.

The argument order needs care. The constructor, create and newInstance all take the same ten values in the same sequence, and get() passes them positionally. Only the second slot changes type, so the order must not drift. Several slots hold types that could be confused if the order slipped, and I want none of them touched.

Other parts also need to change or be checked. Whatever module binds the API repository has to provide PepperRepository, probably by binding the concrete implementation to it. Any code that still injects or constructs ApiRepository needs a look; that includes presenters using the app.tenant.android.base.data.cache variant and callers of the old SdkHelper. The methods BasketPresenterImpl calls on basketApi must exist on PepperRepository. I should confirm that rather than assume it, because if they are missing the build fails in the presenter, not here.

For tests, a small unit test should build BasketPresenterFactory.create with a provider for each of the ten dependencies, one of them supplying a stub PepperRepository. It should call get() and assert that the resulting presenter's basketApi is that exact instance. It should also assert that userSession and orderSubmitter are the instances supplied, which catches any reordering. A second check should call newInstance directly with the same values and confirm the same wiring. Beyond that, a full build that generates and validates the Dagger component is the real guard, since a missing binding would show up there.